The categories screen can crash when the user leaves it while its background load is still running. When loading finishes after the fragment has detached, the code still tries to post the initial button-text update to the activity. Leaving the screen mid-load should never crash the app.

In CategoriasFragment, the background load checks IS_CREATE_VIEW. If it is set, the code clears it and calls getActivity().runOnUiThread(...) to read category names and set the button text on the UI thread. The fragment can detach while doInBackground is running. In that case getActivity() returns null and the call throws. I plan to read getActivity() once into a local Activity, add a null check to the IS_CREATE_VIEW condition, and post through that local. Reading it once avoids calling getActivity() twice and getting different results. Because the null check sits in the same condition, the flag is cleared only when the post actually happens. The one-time initial-text work is therefore not lost when there is no activity. The same detach problem exists in TiposGanhoFragment, and I am guarding it there in the same way.

A test should finish the background load after the fragment detaches and confirm that nothing throws. It should also confirm that IS_CREATE_VIEW is still true afterwards. The attached case should keep working: the flag is cleared and the button text is set exactly once. The Runnable may also run after a late detach. I still need to check whether its body touches views without an isAdded() check.